The chat-availability alert in the session state listener no longer compiles against the current modal alert configuration API, which renamed its fields. The rejoin/end prompt needs to build again and show the same title, message, rejoin action and end button as it does today.

Right now the listener resolves an AlertDispatcher and builds a ModalPresenterAlertConfig with title, body, cta and ctaNegative. The rejoin button's ModalPresenterAlertCta carries an onClick that calls chatManager.chatService.openChat(body), and the end button passes only its text. The config and CTA types now appear to expect titleText, messageText, defaultAction and secondaryAction. Each CTA appears to take text, destructive and action, and probably without defaults, since the end button has to supply them too. I'm mapping the fields one to one rather than wrapping the old shape in an adapter, because this is the only caller visible here and the meaning is unchanged.

Neither button is destructive, so both get destructive = false. The end button had no handler before, so I give it an empty action. It keeps its dismiss-only behaviour, assuming the presenter still dismisses on tap, which I should confirm. Other callers of these types elsewhere probably need the same renaming. A test should check that the dispatched config has the expected strings and that invoking defaultAction calls openChat with the session body.